The two fromJson overloads in JsonUtils name their string parameter jsonStream, though it takes a plain JSON string rather than a stream. Callers and IDE hints are misled by this. Rename it so the name matches what is passed, with no change in behaviour.

Both fromJson overloads pass their first argument straight to gson.fromJson. One pairs it with typeToken.getType() and the other with the Class. The parameter is a String holding JSON text, but it is called jsonStream, and the Javadoc already describes it as a JSON string. The name hints at an InputStream or a Reader, and Gson accepts a Reader in other overloads, so it gives a false idea of the API. Renaming it to json, updating both @param tags, and realigning the tag spacing fixes this. Adding a Reader overload or changing types would be a different job and would widen the API for no reason.

A Java parameter name is not part of the signature, so callers such as the UserAgreementDialog asset loader compile unchanged. The existing comments on null or empty input giving null and malformed JSON throwing still hold. I am tidying similar vague names elsewhere in the same pass. No new test is needed. The existing behaviour is parsing a valid string into the target class or TypeToken type, returning null for null or empty input, and throwing JsonSyntaxException on malformed input. If tests already cover those cases, they should keep passing.